The settings folder/file picker class is named differently from the save-files provider and helper that create and use it, which makes the settings code harder to follow. It should be renamed to match that naming, with the ROM, BIOS and save-files screens behaving exactly as before.

Today StoragePicker binds a StoragePickerPreference to the system picker. It registers for the activity result in its constructor, so it has to be built before the fragment starts. The two-argument constructor picks a folder. Passing true for document picks a file instead. It has three users. RomsPreferencesFragment binds it to KEY_ROM_FOLDERS. SystemPreferencesFragment binds it, in document mode, to every key in BiosSetup.SIZES. SramPickerProvider builds it for SaveFilesPreferencesFragment, which casts the lazy value and binds it to "sram_dir". The provider is already Sram-named but returns StoragePicker, and that mismatch is what I want gone.

I'll rename the class and keep both constructor signatures and all behaviour unchanged. I could rename the provider to match the class instead, but I'd rather change the class. The new name reads oddly for the ROM and BIOS pickers, and I accept that.

Java has no type alias, so every reference has to change together: the imports and construction sites in the ROM and system fragments, the provider's Function0 type argument and invoke return type, and the cast in SaveFilesPreferencesFragment. That cast must name the same class the provider returns, or onCreatePreferences would throw ClassCastException. Registration still happens in onCreatePreferences, as before. A build plus a check that ROM folders, BIOS files and the save folder still open the right picker should pin this down.